Each Robolectric test that talks to the local backend repeats the same setup by hand: start the server, set a fixed ANDROID_ID, stop the server, and often sign the user out. Some tests do the sign-out and some do not, so state can leak between tests. Provide one shared fixture so every such test gets the same setup and cleanup.

Right now ReportUtilsTest, like BackendServiceTest and the others, keeps a lateinit LocalServer. It starts it in @Before, writes "5f1e2d3c4b5a6978" into Settings.Secure.ANDROID_ID, and stops it in @After. On top of that the cleanup varies: the phone-number and login tests clear AuthManager's token and user info on teardown, and SplashActivityTest clears the user info in setUp. I plan to put all of this into a JUnit rule, testutil.LocalServerRule. It will set the device id, start the server, and in a finally block stop it and reset the AuthManager sign-in. A shared base class would also work, but it uses up the single superclass, and BindPhoneActivityTest already has its own @Before/@After for EventBus. A rule fits alongside that.

Each test exposes the server through a getter on local.server, so test bodies don't change. The rule wraps @Before/@After, so the server is already up when BindPhoneActivityTest's setUp runs. The tests should check that requests reach the server, and that a failing test still stops the server and leaves no signed-in user behind.